The error-state include in the shimmer list binding is typed as the abstract cover image binding. The concrete cover image binding class is now typed under a different base binding, so the field and constructor no longer match what subclasses pass in. Bring the typing back in line.

Right now ShimmerListBinding keeps its error-state include in a field typed AbstractCoverImageBinding, and the constructor takes that type for the baseLayotErrorState parameter. The concrete CoverImageBinding now extends BaseGalleryBinding. BottomSheetCoverImagesBinding casts bindings[2] before handing it to this constructor, and that cast is changing to BaseGalleryBinding as well. Once that happens, the old parameter type no longer fits the argument, so I need to retype both the errorStateBinding field and the constructor parameter to BaseGalleryBinding. The 1 passed to super as the count of tracked observable fields stays as it is.

A plain cast at the call site would not fix it, because the concrete class no longer belongs to the old hierarchy. Related bindings get the same retyping in this round, for example EventFormBinding's progressBinding. Any code that reads errorStateBinding and relies on members specific to AbstractCoverImageBinding probably still needs a look. A check that BottomSheetCoverImagesBinding builds and that its error-state include is a BaseGalleryBinding would pin this down.